The save-notification-id use case, like its sibling save use cases, refers to a stream type named `l_2` in `io.reactivex` and a logger factory from a bare `logging` package. Both names are unclear and probably don't match the RxJava and SLF4J libraries the project builds against. They should use the standard RxJava `Observable` and SLF4J logging so the code builds and reads clearly, with unchanged behaviour.

Today `SaveNotificationId.createObservable` returns an `l_2<NotificationSaveResponse>`. It builds errors with `l_2.error` when `appDataRepository` or the bundle is null, and otherwise emits one response, success or `BaseEvent2.failure`, through `l_2.just`. The logger factory comes from `logging`. I can't tell what `l_2` is meant to be beyond its use as a reactive stream. The usage (`error`, `just`, a typed override of `createObservable`) matches RxJava 2's `io.reactivex.Observable`, so I use that type and `org.slf4j.LoggerFactory`. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The override must still match `BaseObservingPresenter`'s declared return type. The base class and the other presenters that extend it probably need the same change. The sibling save use cases (tutorial, lithium, mid, tac, local push, biometric) get it in the same pass, and any remaining `logging` or `l_2` references still need a look. Behaviour has to stay the same. A test should pin down that a null repository and a null bundle each produce an `IllegalArgumentException` error with the existing messages, and that otherwise exactly one response is emitted.